The video poster tile previews, and the poster skeleton preview, rely on project-specific preview helpers (`@PreviewGroup` and `SurfaceOnBackground`). They should use the standard Compose preview annotation and Material 3 `Surface`, so the previews render with stock tooling and stop depending on those custom helpers.

Right now `PreviewVideoPoster` is annotated with `@PreviewGroup` and wraps `VideoPoster` in `SurfaceOnBackground` inside `VideoDestinationPreview`. `PreviewVideoPosterSkeleton` does the same around `VideoPosterSkeleton`. The wanted outcome is that these previews stop relying on those project-specific helpers. So I switch to the plain `androidx.compose.ui.tooling.preview.Preview` annotation and `androidx.compose.material3.Surface`, and add both imports. I keep the `VideoDestinationPreview` wrapper, which probably still provides the Amalia theme locals such as `LocalAmaliaColors` that the poster reads.

One consequence: `@PreviewGroup` probably expands to several configurations, maybe light and dark, so a single `@Preview` may render fewer variants. `Surface` also takes its color from the Material theme rather than the background `SurfaceOnBackground` picked. I should check that the poster still looks right on that surface. Other tile previews probably need the same swap for consistency. Any leftover imports of `PreviewGroup` or `SurfaceOnBackground` should be removed. A test would only need to confirm the previews still compile and render.